When a multi-page UI is opened at a page other than the first, the screen still takes its title and size from the page's general options, not from the options that page defines for that page number. Also, a Construct event listener can set new options, but the opened screen ignores them: the title and form factor stay as they were before the event. Opening at a page should use that page's options, and options a Construct listener sets should decide what the client sees.

In AtlantisUI's open path, the thread-pool task calls page.getPageOptions(reference), which knows nothing about the requested page. From those options it takes the form factor ff, builds the container and posts PageEvent.Construct with the options. After the event it applies only the buttons. The open-screen packet uses ff.getType(options) with the pre-event options. So a page that varies its title or row count per page is always shown with its general options, and a listener's event.setOptions has no effect on the screen.

I'll ask the page for getSpecificPageOptions(reference, currentPage) at the start. After the event, I take event.getOptions() and store it in inventory.getAllOptions() under the resolved current page. The menu and the later title and property updates probably read options from the inventory, so they need to see the same options the packet announces. I'll build the packet from options.getFormFactor().getType(options), not from the stale ff. One point to check: the options are fetched for the requested currentPage, but they are stored under the page that resolvePage returns. If those differ, the two may not match. The slot count is still worked out from the pre-event ff, so a listener that changes the row count should get a closer look there.

The test should open a page at page 2, where the per-page options give 4 rows and the title "Page 2". It should check for a generic_9x4 screen with that title and a button at index 27. It should also open a 3-row page whose Construct listener replaces the options with 1 row titled "Retitled", and check that generic_9x1 "Retitled" is opened.